The group details screen can crash or show a broken avatar. When the server reply for the group's ignore/no-disturb flag arrives, or when the user flips the new-message-no-tip switch, the code updates the locally stored contact record without checking that one exists. If the contact is not in the local database, the app crashes. Separately, for doctor-team groups where no doctor sex is stored, the default icon is zero, so no image shows. The screen should survive a missing local contact and always show a sensible default doctor icon.

Right now, in the handling of the ignore-flag reply and in the handler for reply 29, I query ContactUserInfoDao for the contactId with unique(). I then call setExt0 and update on the result straight away. unique() returns null when no row matches, which can probably happen for a group not yet synced into the local contacts table. That gives a NullPointerException in either network callback. The fix is a plain null check around the setExt0/update pair in both places. I considered inserting a fresh ContactUserInfo when none exists, but I'd have to fill in fields I don't have here, so skipping the local mirror is the smaller, safer choice. In the switch path, the recent-contact check and the UpdateInfoEvent post stay outside the guard, so the rest of the screen still refreshes as before.

For the icon: defIcon is an uninitialized int field, so it is 0. In the GROUP_TYPE_DOCTOR_TEAM branch it is only assigned when SharedPreUtil.getDoctorSex() is non-empty. With no stored sex it stays 0, which is not a valid drawable. I'll initialise the field to R.mipmap.ic_doctor_man. Then the existing "keep previous value" behaviour falls back to the male icon, and the comment there needs rewording to match. The male icon seems the most neutral existing resource to use.

Tests should cover two cases. First, both update paths with no matching contact row: no crash, and the event still posts in the switch case when a recent contact exists. Second, a doctor-team group with empty stored sex: it should end up with the male icon rather than 0.